The adapter behind the wallpaper list screen is called WallpaperAdapter2, and the name says nothing about what it does or which screen it serves. It should be renamed to describe its role. The click-listener and activity that depend on it should keep working as before.

WallpaperListItemClickListener implements the adapter's nested OnWallpaperClickListener interface, which is currently reached through WallpaperAdapter2. The class itself adapts WallpaperItem rows for the grid in WallpaperListActivity. Its callbacks pass action 1 for a thumbnail tap and actions 2 and 3 for the two like-button callbacks. The "2" suffix is unclear and suggests a second copy of something, so I'm renaming the class to WallpaperListAdapter to match the activity it serves. A looser name like WallpaperAdapter would be vaguer, and it might clash with other adapters. This is a rename only, with no change in behavior.

Everything that refers to the old name has to follow. That means the class declaration and its constructor. It means the WallpaperAdapter2.this qualifiers inside the anonymous click and like handlers. It means the field type, the construction and the import in WallpaperListActivity. Here in the listener, it means the import and the implements clause. I should search the rest of the project for leftover references, including any other adapters or screens that might use the interface. Beyond a successful build, a quick check that image taps and like/unlike still reach the listener with the same action codes is enough.